The car list screen no longer compiles against the current base adapter and RecyclerView APIs: the item click listener can't be assigned as before, and the item animator now comes back as a nullable type. It should build again and keep its behaviour: tapping opens the goods detail screen, and change animations stay instant.

Right now `CarListFragment` assigns its click handler with Kotlin property syntax, `mAdapter.onItemClickListener = object : ...`. It then reads `recyclerView.getItemAnimator()` and calls `setChangeDuration(0)` on it. Both lines probably break because the base adapter no longer exposes the listener as a settable property, and `getItemAnimator()` is now typed as nullable. Calling `setOnItemClickListener(...)` explicitly keeps the same anonymous `OnItemClickListener`. Its `isFastClick` guard and the `GoodsDetailActivity.newInstance` call stay exactly as they are.

For the animator I prefer `!!` over a safe call. A `?.` would quietly skip the zero change duration if the animator were ever missing, and that would bring back the flicker that every `notifyDataSetChanged` triggers here. A loud failure is better. RecyclerView probably supplies a default animator unless someone clears it, which still needs a look. The same two fixes are needed in `HangyeSelectActivity` and in each `itemAnimator` read in `SearchFragment`. A check should confirm that one tap opens the detail screen, a rapid double tap opens it only once, and the change duration stays 0.